Printers found without a name currently show up in the printer list as the literal word "null" above their address and state. Unnamed devices should show a blank name line instead, so the list stays readable while the address and state remain visible.

In getView I build each row's text by concatenating device.name, a newline, device.address and device.state. When a discovered printer has no name, device.name is null, and Java string concatenation renders that as the text "null". I want to guard only the name with a null check that substitutes an empty string. The address and state stay untouched, since the problem is only with the name. An empty-string name already renders as blank, so it needs no special case. A test should pin down that a device with a null name produces text that starts with a newline followed by its address and state, and never contains "null".

While I'm in the adapter I'm also reshaping the upsert in the update method. It scans items for a matching address. If it finds none, it appends the device. Then it always does items.set(i, device). When nothing matched, i equals items.size() before the append, so that set just writes the same object again at the new last index. The behavior doesn't change: a known address is replaced in place and a new one is appended exactly once, followed by notifyDataSetChanged. A test should check both of those cases.